The match dashboard fragment is hard to read and maintain because its framework calls use names that say nothing about what they do. Lifecycle overrides appear as F0, p0 and r0; the loader callbacks interface is d.s.a.a.a_2; preferences, adapter refreshes, resources and the host activity are reached through calls like d.v.j_2.a, o_2.b(), T() and C(). Nobody can tell which callback is which, so reviews of the receiver and loader logic are guesswork. The fragment should use the standard AndroidX Fragment, Loader, Preference and RecyclerView names, consistent with the other dashboard, chat and notification fragments, without changing behaviour.

Today the fragment extends the AndroidX Fragment but overrides methods named F0, h0, k0, o0, p0, r0 and s0. Its loader callbacks are v, t and y, and its interface is d.s.a.a.a_2. These names are unclear. Going by their bodies and the comments, F0 calls refreshView and so acts as resume. p0 inflates the layout and registers the MATCH_UPDATED receiver, so it is view creation. r0 unregisters that receiver and is view destruction. o0 inflates the options menu, and v builds the MatchLoader. I map these to onResume, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onDetach, and to onCreateLoader, onLoadFinished and onLoaderReset under LoaderManager.LoaderCallbacks. The comments that mention r0 and p0 should name onDestroyView and onCreateView so the register and unregister pairing still reads correctly.

The helper calls need the same treatment. C() is the host activity, so it becomes getActivity(). F() becomes getContext(), T() becomes getResources(), and Z0(true) becomes setHasOptionsMenu(true). The adapter refresh adapter.o_2.b() becomes notifyDataSetChanged(). The preference lookups through d.v.j_2.a(context) become PreferenceManager.getDefaultSharedPreferences(context). That means hasPendingQuestionnaire and refreshView still compare PREF_QUESTIONS_PENDING_TO_ANSWER against PREF_SERVER_QUESTIONS_COUNT with a default of 0. The separate pending-section check still uses a default of -1 and still tests for greater than 0.

The loader call needs the most care. The old form d.s.a.a.b(this).d(123, null, this).d() is described as starting or restarting loader 123. I write it as LoaderManager.getInstance(this).initLoader(123, null, this).forceLoad(). initLoader reuses an existing loader with that id, and forceLoad makes each call fetch again, so repeated refreshView calls keep reloading. The chat list and notifications fragments use the same pattern for their ids 6 and 66, which keeps the code consistent. restartLoader would be an alternative, but it throws away the loader instance each time, and nothing here needs that.

I keep the LoaderCallbacks type raw and leave onLoadFinished taking Loader and Object, with the existing cast to HashMap before showMatches. A generic parameter would be tidier. It would also change signatures and casts for no change in behaviour, and the sibling fragments use the raw form too. onCreateLoader still returns a MatchLoader with argument 2 for any id.

The LinearLayoutManager construction appears to lack a context argument, so I pass getActivity() along with the vertical orientation and reverse-layout flag. The lone C() call just before it has no effect; I write it as getActivity() so the statement order stays the same. The search listener, the empty-result message built from empty_chat_string, and the unused PrefsHelper.getLong2 call all keep their logic. Only the accessor names change.

Other files still need a look. SecretCrushFragment, ChatListFragment and NotificationsFragment get the same conversion, and MatchAdapter probably has to expose notifyDataSetChanged as a normal RecyclerView adapter. A test should pin down the following. hasPendingQuestionnaire reads the default shared preferences and reports false when both counts are absent. Resuming the fragment runs refreshView. A pending questionnaire triggers a load on loader 123 that ends in showMatches. The options menu title switches between "Opt out Questionnaire" and "Attend Questionnaire". The broadcast receiver is registered on view creation and unregistered on view destruction, so a MATCH_UPDATED broadcast after that does not reach a fragment without views.